API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30, 31 or 33. The reader has to know which release each number means. The checks should read as named Android versions so they are self-explanatory, with every threshold behaving exactly as it does now.

In CompressBitmapCoroutine the compression loop picks WEBP_LOSSY when SDK_INT is at least 30 and plain WEBP otherwise. The comment already explains that WEBP_LOSSY arrived in API 30, but the literal 30 still has to be matched to a release in the reader's head. Build.VERSION_CODES.R is the constant for 30. Using it keeps the `>=` comparison the same and makes the intent obvious. It is also the form lint and IDE tooling recognise best when checking that a guarded API is used safely.

The same cleanup runs through the other call sites:
- 31 becomes S in VoiceRecorder and CallSession.
- 33 becomes TIRAMISU in CallNotifications.
- 29 becomes Q in ConfigProvider.
- 19 becomes KITKAT in ThrowableUtils, which needs an android.os.Build import.
- AndroidCompat's getExtensionVersion(30) becomes R, also with an import.

Each replacement must map to exactly the old number, or a boundary device flips branches. A test should pin that API 29 still compresses with WEBP and API 30 with WEBP_LOSSY. The quality loop and its size cutoff stay as they are.